On the delay timer screen, a delay that is a whole number of hours, shown like "1" followed by the hour word with no minutes, is read back wrongly. The minutes calculated from the shown close time come out as 1 instead of 60. When the time picker opens, it is seeded with 0 hours and 1 minute instead of 1 hour and 0 minutes. Both the open and close delay times have this problem. Whole-hour delays need to round-trip correctly so that users do not silently send, or start editing from, the wrong delay.

The screen turns the displayed delay text back into numbers in three places: `gettime`, and the blocks that seed `timePicker` from `delay_open_time` and `delay_close_time`. Each one splits the text on the localized hour string. A single part is taken to mean "under an hour", and the minutes are then parsed from what comes before the minute word. Two parts are read as hours plus minutes.

The fault comes from Java's `String.split` with no limit, which drops trailing empty strings. A text ending in the hour word, such as "1" plus the hour word, therefore splits into just ["1"]. The length-1 branch takes over, and the hour count ends up being read as minutes. Passing a limit of -1 keeps the trailing empty part. That gives ["1", ""], which sends the text to the hours branch as it should. Texts with no hour word still produce one part, and mixed texts like hours-plus-minutes still produce two, so those cases behave as before. I prefer this to adding an `endsWith` check ahead of each split, because it lets the existing branch structure decide the case.

Keeping the empty part creates a new edge. In `gettime`, `times[1]` is now empty, and splitting "" returns [""], so `Integer.parseInt` would throw `NumberFormatException`. I need to treat an empty remainder as zero minutes. In `gettime` I check `times[1].isEmpty()`. In the two picker blocks the second split has already run, so I check its first element instead. The hour word and minute word come from string resources, so the fix works in any locale, as long as the display format still puts the number before each word. Whatever code builds these texts is probably elsewhere, and I should check that it really does emit a bare hour form for whole hours.

A test should check several cases. A whole-hour string should give 60 from `gettime` and hour 1, minute 0 for the picker. A minutes-only string should stay unchanged. An hours-plus-minutes string should still add up correctly. A larger whole-hour value such as 2 hours should give 120. Each check should run against the localized hour and minute words.